The local holding the procedure's output in the dynamic-menu detail execute method has a name, gxRetMap, that says little to someone reading the code. It should be renamed to something that plainly says it carries the result, and the explanatory comment should match. This makes the method easier to follow and must not change its behaviour.

In execute, a one-element array of SdtDynamicMenu_Level_DetailSdt is created and passed as the last argument to the procedure call, along with EmpresaId, SecUserID and gxid parsed from props. Afterward, slot 0 is checked for null, turned into the gxResponse entity through sdttoentity, and stored as Gx_Output. The name gxRetMap hides that purpose. The comment above the null check says cleanup replaces slot 0 with the built SDT. I want to rename the array to result and update every use. That means the declaration, the argument passed to the call, the null check, the sdttoentity call, and the comment.

I am keeping the one-element array rather than changing the call shape. The callee probably fills that slot, so moving to a return value would change its signature and go beyond a rename. Renaming a method-local variable affects nothing outside this method, and the ArrayIndexOutOfBoundsException handling stays as it is. A test should show that Gx_Output is still set to the entity, both when slot 0 is filled and when it is null.